The reservation search tests (jobs #16 and #19) never touch the screens. They call the search and option view models directly and read the web navigation off the model's flow, so nothing checks that the search button, the option toggles, the fee slider and the save button are wired to the right behaviour. A broken tag or a dropped callback would still pass.

The tests should act as a user does: press search on the rendered search screen and see the web search open with its query and credential. On the option screen they should choose start time, facility, location and fee, save, and see the choice reach the search. The existing assertions must still hold.

Today the first test builds the search model, feeds it an area, a date and an option, then collects `model.navigationFlow` on an unconfined coroutine. It calls `reservationSearchCondition()` and waits for a `NavigateToWeb` event, then checks its title and credential. The second test builds a `ReservationSearchOptionViewModel` and calls its update methods itself. It calls `setType(FeeLimit.MaxFee)` and `finishEditFee` with a hand-built `InEditFee`, asserts that `inEditFee` is cleared, and passes `toArg()` to the search model. Both prove the models work. Neither proves the screens call them, or that the route forwards the result to the navigation lambdas the app really uses.

For the search, I render `ReservationSearchRoute` in a `ComposeHost` using the screen helper in the backend file. That helper composes under a resumed lifecycle owner and a tracker that keeps the screens it is told of, so the route's lifecycle and tracking effects run without a real activity. The route needs every navigation lambda and three nav-result callbacks. I give it no-op lambdas and callbacks backed by a plain `NavController` on the Robolectric application, because this test does not check those paths. `navigateToWeb` stores the query and credential in a local pair. That way I read what the screen passes to navigation, not an internal flow.

The order matters. I wait until the model has stopped loading and `normal` is set, and I settle the host inside that wait so the first composition and loading can finish. If I click "search" before the state arrives, the button may do nothing or search with defaults. Area, date and option still come in through `updateArea`, `updateDate` and `updateOption`, because in the app those values come back from other screens. Driving them here would mean faking navigation between screens. A comment says so. After clicking "search" I wait, settling each time, until the pair is set. Then I dispose the host before making assertions so that a failing assertion does not leave a composition running. The query and authorization checks stay as they are, only now they read the captured pair. The "remembered as latest" check on a fresh model also stays as it is.

For the option screen, I render `ReservationSearchOptionRoute` with the same model and capture what `navigateUpWithResult` returns. The start time, facility and location are clicked by their test tags. The location is clicked twice on purpose, as the old test called it twice, so its toggle handling is still covered. The fee used to be set through a direct `FeeLimit.MaxFee` edit with `FIVE_K` to `TWENTY_K`. Now I find the single `RangeSlider` node and call its value change with "1.0..7.0", then settle. Which fee bounds that range stands for depends on how the slider maps steps to fees, and I still need to check that it matches the later fee assertions. Then I click `detail_search_conditions_save_button` and pass `chosen!!` to the search model. If save returns nothing, the `!!` fails.

The direct `inEditFee == null` check goes away. The screen's save path replaces it, and I no longer build an `InEditFee` in the test. The imports for `FeeLimit`, `InEditFee` and `NavigateToWeb` become unused and should go. The `launch` and `Dispatchers` imports may also be unused now, and I should check them.

The tests should pin down a few things. Pressing search on a loaded screen opens the web with token, date and max in the query and an authorization header. The pick is saved as the latest. The option screen's controls and save button produce an argument that gives the expected start time and other conditions in the search state. The area and list tests get the same treatment through the shared helper.